On the confirm-next-of-kin screen, the observer for the add-next-of-kin response stays alive for as long as the host activity does. Returning to the fragment can add duplicate observers, and a response arriving after the view is gone still runs the handler and touches the view. The observer should live only as long as the fragment's view.

ConfirmOtherUserNokFragment registers its observer on viewModel.addNextOfKinResponse with requireActivity() as the lifecycle owner. The comment there says outright that the observer stays until the activity is destroyed. Each time the fragment's view is created again, for example after a back-stack pop, another observer is added. Each one reacts to LOADING and the other states, showing progress on the activity and probably working with views that no longer exist. The fix is to scope the observer to viewLifecycleOwner, which removes it automatically when the view is destroyed. Using the fragment itself as the owner would not solve this, because the fragment can outlive its view.

The comment above the call needs rewriting to describe the new scope. The cast of activity to FragmentActivity in the LOADING branch stays as it is. One side effect is worth keeping in mind: LiveData replays its last value to a new observer, so a re-created view will still receive the previous response once. That is probably why the handler already checks the status.

A test should pin down two things. Recreating the view leaves exactly one active observer. After the view is destroyed, a posted response does not reach the handler.